Deleting a member from the member screen removes their database row but leaves their report folder on external storage. The screen looks under a HotScalp folder, while the app's reports now belong under HotMac. Deleting a member should also remove that member's reports.

MemberActivity keeps its own private APPNAME, set to "HotScalp". After db.deletePerson(id), it builds the report directory from Environment.getExternalStorageDirectory() plus APPNAME plus "report", and checks rUri.exists() before clearing the folder named by the id. The rest of the app probably writes reports under HotMac now. If so, this path never matches, the exists() check fails quietly, and the member's report folder is left behind with no error. The fix is to set APPNAME to "HotMac" and update the comment that gives the example path (id 12 → HotMac/report/12).

Moving the folder name into one shared place would stop this from drifting again. I am keeping the change small, but I still need to check that every other activity that reads or writes reports uses "HotMac". Any leftover HotScalp folder from older installs stays where it is. A test should create HotMac/report/<id> with a file in it, delete that member, and assert the folder is gone while other members' folders remain.